The scroll bars' `listener` property is misleadingly named. It isn't an event callback: it supplies the text from which each row's section letter is derived. I want the property on both scroll bar variants renamed to `textProvider`, with every fragment that sets it updated, so readers understand its role at a glance.

Both BriledorScrollBar and BriledorScrollBarNewStyle expose a nullable `listener` typed as `BriledorScrollBar.ItemTextProvider`. The only use I can see is in the letter lookups. In BriledorScrollBar it is `ListItem.getFirstLetter`, and in the new style it is `getLetter`. Each calls `provideText(context, item)` and force-unwraps the property. So it never listens to anything, and the name hides the fact that a missing value throws once items exist. I'm renaming the property to `textProvider` to match its interface, rather than keeping `listener` as an alias, because an alias would leave two names for one thing.

The property is public, so every assignment site has to change together. That covers ActionListFragment, ActionListNewDesignFragment, ContactsListFragment and ContactsListNewDesignFragment. Other setters may exist and still need a search, and XML bindings or Java callers might reference `getListener`/`setListener`. The comments about throwing when unset get the new name. Behaviour doesn't change: the provider is still assigned before `attachRecyclerView`, so a compile plus a basic check that section letters still resolve is enough.